The self-test main method of the threshold bubble detector reads the mask straight after constructing the detector, before any detection has run, so the displayed result is not the detected bubbles. It should show the real detected mask, as the Canny detector's main should too.

Right now main builds an xBubbleDetectorThres from the test image and thresholds, then calls getMask() at once and passes it to displayBubbles. The detector probably does its work in run() on a thread. Nothing in main starts it, so the mask read there is not the result of any detection. The Canny main has the same gap, and its comment says outright that the mask is read right after construction without calling run. I start the detector thread and join it before reading the mask, and main now declares InterruptedException because of the join.

I could call run() directly, but start plus join keeps the same thread path the class is built to use. The Canny main gets the same fix. A test should write a small concrete image under a temporary HOME path where main looks for it. It should then run both mains and check that a frame titled "Bubble mask" is showing after each one.